The MapState boolean that reports whether an IP address is known is named getHasIp, an awkward getter-style name that reads poorly at call sites. Give it a clear predicate name. Callers should read naturally, and the null-or-empty semantics must stay exactly as they are.

MapState exposes getHasIp, which checks the ip field. It returns false when ip is null or has length zero and true otherwise, so a string of only spaces still counts as present. The "get" prefix plus "Has" makes call sites read like a property accessor for a field that does not exist. A plain predicate, hasIp, states the intent directly. I keep the body untouched, including the whitespace-only behaviour the comment spells out, because changing the semantics is a separate question and isn't what's being asked.

The rename breaks every caller, so I need to find all uses of getHasIp elsewhere in the project, probably UI or view-model code, and update them. If any code reaches it as a property named hasIp, for example through a Kotlin synthetic accessor, that also needs a look. A test should pin down the semantics: hasIp is false for null and for an empty string, and true for a normal address and for a spaces-only string.